Fetching an online EPUB reports its progress through two different callback types. The entry point in EpubLoader takes a LoadCallback with onStart/onFailure, while the online meta loader takes a MetaDownloadListener with onMetaReady/onMetaFailed. A caller cannot follow one book from start to finish or failure through one listener. Wanted: a single listener that covers start, finish, error and cancel, used by both the loader and the meta loader.

Right now OnlineEpubMetaLoader keeps a MetaDownloadListener and calls onMetaReady or onMetaFailed from notifySuccess and notifyFailure. EpubLoader's prepareBook takes a LoadCallback, calls onStart when the file is missing, and calls onFailure when writing the md5 meta fails. Because the callbacks are split, whatever EpubLoader hands to the meta loader cannot simply be the caller's own callback. I'm adding one EpubListener interface with onStart, onFinish, onError and onCancel. The meta loader's field and constructor will take it, and its two notify methods will call onFinish and onError. Renaming the old listener's methods would keep two types alive, so I'm not doing that. The null check on callback stays.

EpubLoader.prepare will take an EpubListener and pass it straight to the meta loader. The meta-write failure will report onError, and that needs a MetaFileHelper.writeMeta that returns false on failure. Other users of MetaDownloadListener, LoadCallback or prepareBook still need a look. A test should call prepare on a missing file and check that it returns false. It should then wait for onFinish and check that the fetched zip contains the expected entry.